In the taxi dialog list, a row whose entry key is not one of the four known operators can show a stale operator label left over from an earlier row when views are recycled while scrolling. Such rows should show no operator label, so numbers are never shown under the wrong operator.

In getView the adapter splits each entry at the first "=": the text after it goes into holder.number, and the key before it goes through a String switch. Four cases set holder.operator, including "telephone", which sets "Единый". Any other key falls through the switch without touching holder.operator. Because the row view and its holder are reused, that TextView keeps whatever text it last had. The cause is that the label is only ever assigned, never reset.

I add a default branch to the switch that clears holder.operator to an empty string. The other option is to clear the label before the switch on every call. That works too, but a default branch keeps every outcome of the switch in one place. I also update the comment so it says unknown keys leave the label empty. The match is case-sensitive, so a key like "Telephone" also lands in the default branch and gets no label. A test should bind a known-key entry and then an unknown-key entry into the same recycled view, and check that the label is empty.